Saving a good whose name contains an ampersand (for example "Coca-Cola & Fanta 1L") does not work correctly. The name is sent to the server unescaped, which breaks the request. Names with such characters should save and reload exactly as typed, because real product names contain them.

Today `MyGlobals.getXmlElement` builds an element by concatenating the tag with the object's `toString`, and its own doc comment says the value goes in unescaped. An `&` or `<` in a product name therefore produces malformed XML in the save request, and the name probably never reaches the database as typed. I will fix this once, inside `getXmlElement`, by passing `String.valueOf(obj)` through `TextUtils.htmlEncode`, rather than escaping at each caller. Every field built through this helper then gets the same treatment. `String.valueOf` keeps the old behaviour for null, which still becomes "null". `htmlEncode` also escapes quotes, which is harmless in element text. The server probably decodes the entities, but that still needs a check. I will update the doc comment to match.

The editor test should save a name containing `&` with price 2.40. It should then check that the toast reads "საქონელი შენახულია: Coca-Cola & Fanta 1L" with the literal ampersand, not an entity. Finally, it should reopen the editor and confirm the name comes back unchanged and the price reads "2.4".